The bill detail row in the journal list no longer lines up with its view model. `JournalItemViewModel` exposes `orderNo`, `incoming` and `createTime`, with the time held as a threeten `OffsetDateTime`. The row's binding still reads `name`, `income` and `time`, and types the time with an unclearly named class. As a result, the binding does not fit its view model. Each bill row should show the order number, colour the amount by direction, and show the creation time. It should also refresh when any of these values change, like the message item rows do.

Right now `ItemBillDetailBinding.executeBindings` reads, among other fields, three things from the `JournalItemViewModel`. It reads `viewModel.name` into the slot-1 observable and `viewModel.income` into the slot-2 `ObservableBoolean`. It reads `viewModel.time` into the slot-4 observable. The time is declared as `ObservableField<org.d.a.s>`, a type whose name is unclear. The same type shows up in the cast in the slot-4 case of the change dispatcher, in the parameter of `onChangeViewModelTime`, and in the local `viewModelTimeGet`. The view model now declares `createTime` as `ObservableField<OffsetDateTime>`, alongside `orderNo` and `incoming`. So none of those three reads can resolve, and the time type is wrong everywhere it is named.

I will make the binding follow the view model, not the other way round. The view model's names describe the data better: an order number, an incoming flag, a creation time. Other code, such as the order-number subscriber, probably already writes to `orderNo`. Renaming the view model back would spread the mismatch into those places. The registration slots stay the same: 1 for the name text, 2 for the direction, 4 for the time. That keeps the dirty-flag masks and the `updateRegistration` calls consistent. Only the source field behind each slot changes.

The slot-4 cast in the change dispatcher has to use the same generic type as the field registered for that slot. If the two differ, `onChangeViewModelTime` takes a mismatched argument. When `viewModel` is null, each observable stays null, exactly as before. A null `createTime` value still flows through as a null `OffsetDateTime`. The formatter used for this row needs a look to confirm it accepts `OffsetDateTime` and tolerates null. The message bindings already pass `OffsetDateTime` to `BindingAdapters.formatDateTime` and `setDateTimeText`, so those helpers probably carry the right signature by now. Any remaining users of the old time type in the project also need checking.

A test should bind a `JournalItemViewModel` with `orderNo`, `incoming` and `createTime` set. It should then assert the order number text, the amount colour for both values of `incoming`, and the formatted time. It should also set `createTime` after binding and verify that the row rebinds. Finally, binding a null view model should not throw.